The preview harness always renders the wallpaper in whatever theme the app starts with, so the dragon-only theme can't be previewed. I want to choose the theme when running the preview (0 or 1), selected the way a user would on the settings screen.

Right now the preview test just starts the host, steps frames and saves a PNG after each step. Now that the engine reads the theme from the settings preferences, the preview only ever shows the default theme, because nothing sets that preference. I could write the preference directly into SharedPreferences. But checking the radio button on a real SettingActivity built through Robolectric tests the same path a user takes, including the activity's listener that saves the choice. So I build the activity, then click themes_1 when the system property "theme" is "1" and themes_0 otherwise. Any other value, or no value, falls back to the default.

The click has to come before mHost.start(). The engine reads the preference in onCreate, so the theme is right from the first frame and no switch happens mid-preview. Clicking themes_0 when it's already checked probably doesn't fire the change listener. That's fine, because the default already applies then. I'll note the -Dtheme option in the class comment. The service test separately pins down that checking dragon-only switches a running engine and that the choice stays checked.